The fusion handling in BaseSubscriber uses bare integers: it checks bit 4 of the requested mode and returns 0 to mean "no fusion". A reader has to know RxJava's fusion protocol to see what those numbers mean. The code and its comments should use the named fusion modes instead, with no change in behaviour.

queueFusion works like this. When the upstream queue is present (it is set only when the upstream subscription is itself a QueueSubscription) and bit 4 of the requested mode is clear, it forwards the request to that queue. It records any nonzero answer in sourceFusionMode and returns the answer. In every other case it returns 0. In RxJava's QueueFuseable, 4 is BOUNDARY and 0 is NONE. I'll import QueueFuseable and use those constants in the mask test, in the refusal check and in the fallback return. The comments should say "BOUNDARY" and "NONE" too, since today they repeat the magic numbers. This is the same cleanup the other files are getting, where -1 becomes Snackbar.LENGTH_SHORT or RecyclerView.NO_POSITION and 8192 becomes DEFAULT_BUFFER_SIZE.

Behaviour must stay exactly the same. That only holds because BOUNDARY equals 4 and NONE equals 0, so I'll check both against the RxJava version the project uses. The constants are compile-time Ints, so the bitwise and still works. A refusal still leaves an earlier sourceFusionMode untouched.

Tests should pin down four cases:
- With no queue, the result is NONE.
- A request with BOUNDARY set is refused without calling upstream.
- A granted mode is stored and returned.
- A refusal keeps the previous sourceFusionMode.